When a user postpones an offered update, the update stops being available at all. The About section can then no longer say which version is waiting. Postponing should only stop the update dialog from offering that version. The update should stay known as available so the About section can still name it. Showing postponed updates again must keep working.

Today UpdatePostponeAction saves the postponed version code to preferences and publishes it on updateManager.postponedVersion. It also resets updateManager.state to IdleState. UpdateDialog shows the offer whenever the state is an AvailableState. That reset is the only thing that keeps the dialog from coming back, and it also wipes the update from anything else that reads pending state. I'll drop the reset so the pending state remains AvailableState. The dialog then has to do the filtering itself.

In UpdateDialog I'll collect updateManager.getPostponed() with lifecycle through the composer. The StateFlow is remembered in a composer slot, so it is created only once. The offered branch is skipped when the available update's versionCode equals the postponed value. A newer version has a different code, so it is still offered. When showPostponed sets the value back to 0, the dialog reappears. The downloaded branch does not consult the postponed value. The test in UpdateKitTest should check that after postponing, postponed is 2 and pending is still AvailableState, and that showPostponed then clears postponed to 0.